The video cache service notifies registered screens when the download list or progress changes, but notification is fragile. Listeners are called while the listener list is locked, so a screen that registers or unregisters itself from inside a notification can hit a ConcurrentModificationException and crash. Any listener that blocks or waits on another thread also holds up every other add, remove and notification. Listeners must be able to register and unregister at any time, including during a notification, without crashes or stalls. Every other listener must still be told about the change.

Today `callbacks` is a plain ArrayList of WeakReference, guarded by `synchronized (callbacks)` in `addCallback`, `removeCallback`, `fireListChanged` and `fireProgressChanged`. The two fire methods walk the list with an iterator and call `onListChanged` or `onProgressChanged` while still holding that monitor. The lock is reentrant. So if a callback calls `removeCallback` or `addCallback` on the same thread during that walk, the lock does not stop it, and the list is changed under a live ArrayList iterator. The next `iter.next()` then throws ConcurrentModificationException. On top of that, running foreign code while holding a shared lock lets a slow or blocking callback stall, or deadlock against, any other thread that tries to register.

The list is written rarely and read on every progress tick, so a CopyOnWriteArrayList fits. Its iterators walk a snapshot, so changes made during a notification cannot break the loop, and I can drop every synchronized block. Copying the listeners into a local array under the lock and firing outside it would also work, but that still needs the lock plus a copy on every progress event. The copy-on-write list does the same job by itself. `removeCallback` keeps matching by identity and removing only the first match through `callbacks.remove(ref)`. That call goes on the list, not on the iterator, which is fine here because copy-on-write iterators do not support `remove`. StickerHints gets the same treatment with a ConcurrentHashMap, so the two stay consistent.

Edge cases: a callback added during a notification is not called in that pass, and one removed during it may still be called once, because it is in the snapshot. Both are acceptable. `callbacks` is public static, so other code in the project may synchronize on it or iterate it. That still needs a look before I rely on the lock being gone, and the declared type changes too.

A test should register a callback that unregisters itself inside `onListChanged`, plus a second callback. Firing must not throw, and both must be notified once. A follow-up fire must reach only the second callback. A similar test should add a new callback from inside a notification.